The patron row in the patron list does not build against the current shared helpers. It still reaches them through `UserInfoSpans.instance` / `StringUtils.instance` and the `$default` helper variants. Rows should bind the user info and show the patron amount to two decimal places, consistent with the other patron list adapter, so the list compiles and renders amounts uniformly.

Today `PatronUserRowDelegate.onBind` calls `UserInfoSpans.bindUserInfo$default` with `UserInfoSpans.instance`, a mask of 344 and a trailing null. It formats the amount with `StringUtils.formatNullableCount$default(StringUtils.instance, amount, 0, 2, null)`. Other call sites in the project are moving to calling `INSTANCE` directly, passing every argument explicitly. For example, `PatronsUserAdapter` now uses `StringUtils.INSTANCE.formatDecimals(amount, 2)` for the same count field. Staying on the old entry points leaves this delegate inconsistent with the other adapters and probably broken if those helpers go away.

I switch to `UserInfoSpans.INSTANCE.bindUserInfo` with the same nine positional values: user, avatar, name view, null, false, `igUserInfo`, false, true, null. I drop only the mask and marker. For the amount, I use `formatDecimals(item.getAmount(), 2)` to match the sibling adapter instead of keeping a separate nullable-count formatter. I still need to check how `formatDecimals` treats a null amount, since the old helper name suggests it accepted nulls. The avatar click handling is unchanged. A test should pin the rendered count text for a typical amount and for a missing one, and check that the user info views are still populated.